In story mode, if a player spends a continue and then finishes the level, the game saved at the between-level screen still records the coin count from before the continue. Reloading therefore gives back a coin the player already spent. The saved level should hold the coins actually left after the continue.

In `GameScreen`, one branch takes a full copy of the progress that gets saved. It copies `score` into `pageIndex`, `energy2 - 1` into `pageCount` and `labelScroll` into `pageLine`. The else branch relies on `saveRecords` writing every field, so everything except coins and score keeps the values from the last full copy. That means coins belong in the snapshot, but the full copy never refreshes them. The saved value stays whatever it was before, even after a continue has spent one. My fix is to copy `coins` into the slot that probably stands for coins in that snapshot, `pageScroll`, inside the full-copy branch. Changing the record layout in `saveRecords` would touch every save, so I avoid it.

The test starts story race 0 with `coins` at 2. It drains stamina until the continue prompt and presses FIRE to continue, which should leave one coin. It then finishes the course and waits for `gameState == 8` with the game paused. Next it opens the "FootRace" store, reads record 1, skips 117 bytes and expects the int there to be 1. I still need to confirm that 117 is really where the coins int sits.